The pool general properties page fails when a pool has no primary controller and also no controllers at all. Instead of crashing, the page should load and show no primary controller name. Pools like this can exist, and users still need to see their general properties.

In PoolGeneralPropertiesPageBean, when blPool.getPrimaryController() returns null, the code falls back to controllersBeans[0]. If the pool has no controllers, that array is empty, and the index access throws an ArrayIndexOutOfBoundsException. That is not a BLException, so the existing catch does not handle it, and the page breaks. Even without the index problem, the next statement calls getName() on primaryControllerBean and assumes it is never null.

I keep the fallback to the first controller and guard it with a length check, so primaryControllerBean becomes null when the array is empty. primaryControllerName then also becomes null, rather than a placeholder string, so callers see a clear "none". Whatever renders primaryControllerBean or primaryControllerName probably needs a look to confirm it handles null. A test should cover three cases: a pool with no primary controller and no controllers, with both values null and no exception; a pool with no primary but some controllers, with the first one used; and a pool with a primary controller, where behaviour is unchanged.